Every caller of `Utils.dip2px` in the document view casts its result to `int` before storing it. This applies to the scroll limit, page and note spacing, the find distance and the note window height. The repeated casts are noise and make it easy to forget one. They also leave each call site deciding how fractional pixels are dropped.

I want the dip-to-pixel helper to give integer pixel sizes directly, so layout code can assign its result to integer fields without casting. The pixel values should stay what users see today, or change by at most rounding.

Right now this view calls `Utils.dip2px` in several places and wraps each result in `(int)`. That covers `SCROLL_OUT_MAX` from `SCROLL_OUT_MAX_VALUE`, `pageSpacing` at 10 dip, `noteSpacing` at 40 dip (both in the constructor and in the show-note toggle), `distanceFind` at 30 dip, and `noteWindowHeight` at 126 dip in landscape or 300 otherwise. The casts suggest the helper returns a floating value and every caller narrows it by truncation. The real need is an integer pixel size, so I'd rather have the helper return `int` and drop the casts here. The alternative is a second integer variant next to the float one, but every use here wants integers, and two near-identical helpers invite the same inconsistency again.

Changing the helper's return type is the part outside this view. I still need to look at its body and all its other callers. Callers that assign to `float` keep compiling through widening. Callers doing float arithmetic with the result may behave differently, because integer division or loss of the fraction could change their layout slightly. If the helper rounds (for example adds 0.5) instead of truncating, some values here may grow by one pixel compared with today's casts. That is acceptable for spacing and thresholds, but it is worth knowing. `SCROLL_OUT_MAX` is meant to be 0 dip, per the comment, and must still come out as exactly 0 so scrolling past the limits stays disabled.

Within this view the edits are mechanical. The fields and the local `noteWindowHeight` are already `int`, so removing the casts changes no types. The ternary in the show-note setter now mixes two `int`s cleanly. A test should pin the helper's output for a few densities and dip values, including 0, 10, 30, 40, 126 and 300, and confirm it returns integers that match the chosen rounding rule. A layout check that page and note gaps are unchanged would catch regressions.